In the sectioned list adapter, rows that get recycled keep state left over from whatever item they showed last. If one item sets a per-position text color, an image path or a background color, a later item bound into the same row view with no value for those fields still shows the old color, the old image or the old background. The list ends up showing wrong colors and images as the user scrolls. Each row should look as its layout defines it unless the current item supplies its own text color, image or background.

In getView, the adapter inflates a row once and caches its TextViews, ImageViews and colorable views in an ObjectViewHolder. On every bind it sets the text and then overrides things only when data is present. Text color changes when toTextViewColors covers the position. An image is loaded with Drawable.createFromPath when a path exists. A background is set with setBackgroundColor when colorValue is non-null. None of these branches undoes a previous override. A recycled row therefore keeps the color, drawable or background from an earlier position whenever the new item has nothing for that field.

The fix is to reset to a baseline before, or instead of, each conditional override. The baseline has to be whatever the inflated layout defined, since the layout may set its own text colors, placeholder image or background drawable, so hardcoding black text or a transparent background would be wrong. I plan to capture those values once, when the holder is created. For text I store the ColorStateList from getTextColors(). For images and colorables I store the Drawable's ConstantState and not the Drawable itself, so each bind can call newDrawable() and get a fresh instance instead of sharing one mutable drawable across rows. A null drawable or background gets a null slot so the index lines up with the views list.

On bind, the text color is reset to the saved ColorStateList right after setText and before the per-position color block. A position with a color still wins, and everything else goes back to the layout default. For images, the existing branch that loads from imagePath gets an else that restores the default, or sets null if there was none. For colorables, when colorValue is null I restore the saved background, or clear it if there was none. I use setBackgroundDrawable because the rest of the class probably targets older APIs, but I still need to check the minSdk and whether setBackground would be the better choice.

There are edge cases to watch. The hideViewOnNull logic sets visibility to GONE when a value is missing. I still need to check whether a later bind that has a value sets the view back to VISIBLE, since that is the same class of recycling bug and these changes don't cover it. A ConstantState can be null for some custom drawables, and in that case my code would clear the background instead of keeping it. That is acceptable but worth knowing. Any image path that fails to decode still makes createFromPath return null, and that behaviour does not change.

A test should bind position A with a text color, an image path and a color value, then rebind the same convertView to position B with none of them. It should assert that the text colors equal the inflated defaults, the image matches the layout's placeholder or is null, and the background matches the layout's drawable or is null. It should also check that the overrides still apply when present.